The injectors in app.di2 set the Android injector on plain fragments such as LeaveDetailFragment through DaggerDialogFragment_MembersInjector. That helper belongs to DaggerDialogFragment, not to the base class these fragments extend. Injection should use the helper that matches the fragments' actual base class, so it stays correct if that class changes.

Right now ResultsFragmentInjector.inject(LeaveDetailFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the child component's injector map, then sets the view model factory through LeaveDetailFragmentInjector. The sibling injectors follow the same pattern, including ViewModelActivityInjector, FragmentChildInjector and LeaveDetailsFragmentInjector. These fragments are probably DaggerFragment subclasses, not dialog fragments, so the helper is a mismatch. It only works while both helpers write the same androidInjector field. The fix is to switch the import and call to DaggerFragment_MembersInjector in every such injector. I'm keeping the same arguments, and the view model factory calls stay where they are.

I'm not rewriting these injectors by hand or adding a shared helper. A one-for-one swap keeps the generated-style structure and changes only the wrong reference. I still need to check each fragment's superclass. If any of them really extends DaggerDialogFragment, it keeps the old helper. Other injectors elsewhere that use the old helper also need a look. A test should inject each fragment and assert that androidInjector is non-null and resolves child injectors, plus that viewModelFactory is set where expected.